The inbox tab does not work through the application's own component. Its screen needs the app instance info cache, and nothing in the search part's injector map supplies that to it. The inbox should open with its two tabs, "Alerts" and "Messages", and show the tab it was asked for. Showing either page should clear that page's pending notifications, the way the profile tabs already clear keyword alerts.

`searchInjectors` builds the map of fragment classes to injectors for the search part's screens. It covers the suggestion, history, results, keywords and edit-keyword fragments, but not `TabsFragment`. When the inbox tab asks to be injected, its `appInstanceInfoCache` is probably never set. So I'll add an injector for `TabsFragment` next to the others that builds an `AppInstanceInfoCache` from `component.authenticatedUserStore.get()`, the same lazy-provider pattern the map already uses for the API clients and history. I'll also reword the function's doc comment so it says the inbox tab is among these screens. The alternative is a separate injector map just for the main tabs. That seems heavier than one entry here, since this map is already where the component hands out these screens.

The inbox pager reuses `TabSelectedListener` with kind 2. Page 0 cancels "lorlaza" notifications and page 1 cancels "conversation" ones through `CancelAndroidNotificationScheduler`. Any other position returns without cancelling. A Robolectric test running under the real application should pin down four things. It checks the two tab labels and that the pager opens on the requested tab. It checks that the tracking argument reaches the child fragment. Finally, it checks that selecting the other tab enqueues exactly one more cancel-notification work item.